The home tab's child pages lose their tag when Android recreates them, for example after process death or a configuration change. The restored page then requests the tag resource list with no valid tag id and shows the wrong content or none at all. A recreated page should keep its tag and load the same list as before.

Right now newInstance in HomeChildFragment writes hashId straight into the mHasId field. When the system recreates the fragment, it calls the no-arg constructor and never goes through newInstance, so mHasId stays null. initData then builds the getTagResourceList URL with "null" as its last path segment. A plain field does not survive recreation, but the fragment's arguments Bundle does. So newInstance should put the id into a Bundle under a key and call setArguments, and initData should read it back into mHasId before it sends the request.

I could keep the field and save it through onSaveInstanceState instead. Arguments are the standard route, though, and they also cover a fragment restored by a pager adapter. The sibling Cartoon and Wallpaper child fragments get the same treatment with the same key, so the three stay consistent. getArguments() is probably never null here, since every instance comes from newInstance. A test should recreate the fragment and check that the request still uses the original tag id.